The permission-dialog helper in the main activity's Robolectric test is hard to trust. It builds the fake permission result from hand-typed extra-key strings and bare integers, 0 for granted and -1 for denied. A typo in a key, or a misremembered code, would quietly produce a result the activity never reads, and the tests would check the wrong thing. The helper should use the platform's own definitions for the request and result extras and for the grant and deny codes, so the simulated dialog stays faithful to what Android sends.

Right now `answerPermissions` reads the next started activity's intent and pulls the requested permissions out of it using a private `names` string. It grants the chosen ones on the shadow application and maps each permission to 0 or -1. It then feeds back a result intent keyed by `names` and `results`, which are two string literals declared as fields on `MainActivityTest`. Those literals and numbers copy values the framework already exposes. Nothing ties them to the real definitions, and a reader has to know that 0 means granted.

`PackageManager` already has `EXTRA_REQUEST_PERMISSIONS_NAMES`, `EXTRA_REQUEST_PERMISSIONS_RESULTS`, `PERMISSION_GRANTED` and `PERMISSION_DENIED`. I'll import those four as members and delete the two string fields. I could keep the fields and just initialize them from the constants, but that adds an extra name without making anything clearer, so I'll use the constants directly. The mapping turns into `if (it in granted) PERMISSION_GRANTED else PERMISSION_DENIED`. That reads as intent and still gives an `IntArray`. The `putExtra` chain gets long, so I'll break it across two lines.

Behaviour shouldn't change. The helper still grants only the listed permissions, still answers with `RESULT_OK`, and still returns the asked list in the same order. The other test cases keep calling `answerPermissions` the same way, so nothing else has to move. The best check is that the existing permission tests pass unchanged. That shows the new key names and codes match what the activity's permission launcher reads.